In the mode select screen, the two character title sprites are held in fields called `iconLeft` and `iconRight`. The names suggest screen positions, but the sprites are the Nemo and Winnie character titles, and they are drawn in the same spot depending on the save slot. Rename them so the code says what it draws. Drawing behaviour must not change.

Today the scene loads `ShopSprites.characterTitles[0]` into `iconLeft` and `characterTitles[1]` into `iconRight`. In the draw pass it translates to `scaleX(130)`/`scaleY(330)`, centred using `iconLeft`'s width and height. It then draws `iconLeft` when `GameState.saveKey` is 0 and `iconRight` otherwise. So "left" and "right" are wrong: both sprites land at the same place, and the choice depends on which save is active. Index 0 is the Nemo title and index 1 is the Winnie title, so I'll call the fields `nemoTitle` and `winnieTitle`. This matches the other sprite renames I'm doing, such as `background` to `title` in UpgradePanel and `backdrop` to `house` in SpinningIcon.

This is a rename only. Every use of the fields changes in step: the declarations, the constructor assignments and the draw code. The centring offset still uses the first sprite's size for both cases, as it does now. If the Winnie title is a different size, its placement stays slightly off. I'm not changing that here, and it probably deserves a separate look. The fields are private, so nothing outside the class should break. A test only needs to confirm that the right title still shows for save key 0 and for any other key.